The login screen binding implementation keeps its view model under a field name that probably does not match the one its parent binding class declares. Setting a view model and then rendering or handling clicks should all use the same inherited field, so the login screen builds and reflects the model it was given.

Right now `setViewModel` registers the model at local field 0 and stores it in `mViewModel`. `executeBindings` and the click callback then read `mViewModel` into a local `viewModel`. The parent `LoginScreenBinding` probably names the field `viewModel`, so the implementation points at a name that does not line up with it. Sibling bindings have the same kind of drift in both directions: some move to `viewModel` and others to `mViewModel`, each matching its own parent. That tells me I should fit the subclass to whatever its parent declares rather than rename the parent field, since other code probably relies on those names.

Inside `executeBindings` and the callback, the local is also called `viewModel`. Reading the field therefore needs `this.viewModel`; otherwise the local would be initialised from itself. Registration, the dirty flag 0x1 and the null check stay the same.

I still need to check the remaining bindings not yet aligned. A test should set a model, run pending bindings, and confirm the views show its data and a click reaches it. It should also confirm that a null model goes through the callback's null check without a crash.